The single-field message edit dialog depends on an oddly named helper class, `f.e.b.k`, whose overloaded methods `k.a` and `k.b` do null checks and an equality test. Nobody reading the dialog can tell what those calls do. The dialog also inflates a layout whose name doesn't match the `page_…` naming the other overlay pages are moving to. I want the dialog to use the standard Kotlin runtime checks and the renamed layout, with exactly the same behaviour, so it stays readable and keeps building alongside the sibling dialogs getting the same cleanup.

Right now `EditMessageDialog` calls `k.b(x, "name")` on each constructor argument and on the `view` passed to `onCancelClicked` and `onConfirmClicked`. It uses the two-argument `k.a(value, "label")` after fetching the animator and the `inputText` EditText. In `onConfirmClicked` it uses the `Object, Object` overload of `k.a` to compare the entered text with `defaultText`. The meaning of each call depends on which overload is picked, and the class name tells the reader nothing. That makes the most important branch hard to audit: confirm only calls the listener when the text is non-empty and differs from the default.

I map each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. Parameter guards become `checkParameterIsNotNull`. Post-call value guards become `checkExpressionValueIsNotNull`, keeping the existing label strings like "mBinding.edtMessage". The text comparison becomes `areEqual`. I'm not writing plain `Objects.equals` or hand-rolled null checks. Sticking with Intrinsics keeps the exception types and messages in line with the other dialogs getting the same treatment (`EditThemeDialog`, `AddNodeDialog`, `NoticeDialog`), and it means no reasoning about null semantics. `areEqual` tolerates nulls, though `obj` comes from `toString()` and `defaultText` is guarded in the constructor, so neither should be null anyway. Control flow is untouched: the `TextUtils.isEmpty` gate, `detach()` before the listener call, and the else branch that presumably shakes the field.

The layout id changes to `R.layout.page_input_msg`, presumably because the resource file is being renamed with the others. I need to confirm the file really exists under that name and still provides `sv_content_frame` and `inputText`. I also need to check that the generated binding is still `SimpleInputDialogBinding`. If the class name comes from the layout file name rather than an explicit class attribute, the generic type of `AnimatedPage` would have to change too. Any remaining imports of `f.e.b.k` elsewhere should go in the same sweep, so that helper can eventually be dropped.

A test should pin down four cases. Empty input does not detach and does not call the listener. Input equal to the default detaches without calling the listener. Different non-empty input detaches and calls `onMessageConfirmed` with that text. Passing null for `context`, `mDefaultText` or `mListener` still throws, naming the parameter.